A customer selection in the accounting filters cannot be used yet. Asking it whether ceded claims are included just throws, and it carries no code range. Dunning letter runs need to select customers by account code range and by cession (yes, no, or both), so this has to work.

Right now CustomerSelection is a standalone class whose only method, getWithCession, returns Object and throws UnsupportedOperationException. Anything that builds a dunning letter session from a customer filter cannot read the cession criterion. The session now stores a YesNoType withCession flag, a customer-selection flag and a code range. PersonalAccountSelection is getting the code-from/code-to fields and isCustomerSelection returning false. The natural shape is for CustomerSelection to extend it, override isCustomerSelection to return true, and hold a YesNoType mWithCession with a getter and setter. Callers can then branch on isCustomerSelection and cast, without a separate flag.

A null withCession means both ceded and non-ceded customers, and I document that on the class. Callers of the old Object-typed getter probably need a look for the new return type. A test should check that isCustomerSelection is true here and false on the base class, that withCession round-trips including null, and that the inherited code range is kept.